In the upload adapter's hash-comparison step, the map that records each successfully verified upload (its id and file path) has a vague, throwaway name. It should be renamed so it says what it holds. This keeps the verification flow easy to read alongside the related cleanups in the activity and list adapter.

When both the local SHA-256 and SHA-512 match the values being compared, the adapter sets the status to "对比正确". It then builds a HashMap<String, String> with "id" and "filePath" entries and appends it to uploadedRecords. The local is called mapMy, which tells a reader nothing. Nearby code is getting the same treatment: sup becomes rightNameText and remarkText, title2 becomes chooseFileRow, and hashCodeNew becomes sha512. So I'll rename it to uploadedRecord to match the list it goes into.

This is purely a rename. The map is local to the match branch, so there are no other references to update. The keys, the use of id.toString(), the filePath value, and the add to uploadedRecords all stay exactly the same. The failure branch ("对比失败") is untouched. Nothing new needs testing. Existing behavior checks still apply: a matching hash pair should append one record with the right id and filePath, and a mismatch should append nothing.